The label color fields have names that do not match their use. The field every screen sets for a label's ordinary text color is called a "focused" color, and the fill and focused-text fields carry "disabled" names. Each field should be named for what it actually colors, so call sites read correctly.

In RouteScreen, the row whose index text equals currentNumber + 1 gets 0xff0000 and every other row gets 0x000000. Both values go into indexLabel.focusedTextColor. Across the codebase the same field is set on non-selectable labels: titles, the guidance instruction and countdown text, and table headers. So it is probably the plain label text color rather than a focus color. Likewise disabledColor and disabledTextColor appear to act as the focus fill and the focused text color. Those names mislead anyone choosing which field to set.

I am renaming the fields on the label class to labelTextColor, focusFillColor and focusLabelTextColor, and not adding aliases, so that no stale name stays usable. Every assignment has to move together or the build breaks. RouteItem's initial colors and ItemListScreen, ChoiceMenu, PagedMenu, ScreenBar and others all need updating, and any remaining references still need a look. In RouteScreen the mapping is one-to-one and the red/black choice stays as it is. A test should check that the current route row still renders red, the other rows black, and that colors elsewhere are unchanged.